The lullaby timer code uses misleading local variable names. In the main fragment, the saved dialog position is held in `time_h`. In the timer dialog, a minute value is called `mTimerSecond`. Readers take these for hours or seconds. Rename them so each name says what the value holds, with no change in behaviour.

In the main fragment, `time_h` stores the value read from "__LullabyTimerDialog_Position__", with a default of 6. Later, in onPostExecute, a value of 0 hides mLL_L_CountTimer. The variable holds a list position, not hours, so I'm renaming it `timerPosition`. The same confusion appears in the dialog's positive-button handler. There `mTimerSecond` holds minutes, shown as "MM:00", and a comment has to explain the mismatch. That local becomes `timerMinutes`. With the name fixed, the comment can drop its "although the name says seconds" caveat.

These are renames of locals only. The preference keys, the default of 6 for the position, the default of 30 for the time, and the values passed to setLullabyTime stay the same. I'm leaving the field names `mLullabyTimerTime` and `mLullabyLastTimerTime` alone, since other code probably uses them. There is no new logic to test. A quick check that position 0 still hides the countdown after restore and after picking "not set" is enough.